The library-path check wrongly rejects a newer library such as liblber-2.2.so.10, because its name compares lower than liblber-2.2.so.7. Separately, a prerequisite command that writes a lot of output can stall and never finish. Both failures should be covered by tests.

Today the library-existence check accepts a found file only if the expected name compares below it as a plain string. So "liblber-2.2.so.10" sorts before "liblber-2.2.so.7", since '1' is less than '7', and the newer library is rejected. RunCommand takes the process's output stream and calls waitFor without reading it. A command whose output fills the pipe probably blocks on its next write, never exits, and leaves isProcessExcecuted false. The fixes belong in ComponentChecks, which will compare digit runs by value, and in RunCommand, which will drain the output before waiting. In the test class I pin both behaviours down.

For the library, I add a folder holding only liblber-2.2.so.10 and expect PASSED with the message "liblber-2.2.so.10 is present in library path". The existing 2.3 and missing-file cases stay as they are. For the pipe, I run "seq 100000" through RunCommand on a thread and join for 5000 ms. I then assert that the process is marked executed and that getInputStream().available() is 588895. That exact count shows the whole output was captured, not just what one pipe read returns. The command assumes seq exists, which fits the Linux-only thread check it sits next to.